In the comic reader, a double tap on the page should zoom in to twice the fitted width, and a second double tap should zoom back out. Neither should open the reader menu. Also, while the menu is open, a horizontal swipe must not turn the page. Nothing covers these behaviours today, so we need tests that pin them down and keep them from regressing.

Today the test helper tap in ReaderHost sends a down and an up 50 ms apart, then always idles for 1000 ms. That fixed wait makes it impossible to send two taps close enough together to count as a double tap. Every tap in a test therefore looks like an isolated single tap, which toggles the menu. I'm changing the helper to take the post-tap wait as a parameter. A short gap (100 ms) can then be followed by a second tap to form a double tap, and the longer wait lets any pending single-tap handling settle. The existing menu-toggle taps in the reader test keep their previous behaviour by passing 1000 explicitly.

The new test reads magView.m_wRatioForPicto as the fitted ratio. It then double-taps and checks three things: the menu is still hidden, the ratio is twice the fitted value (within 0.01), and a second double tap restores the fitted value. For the swipe part, it opens the menu and clicks favoris_button. It then swipes with a direction of -1 and asserts that the shown page is still page_1.png and the menu is still visible. The 1000 ms after the second tap matters: if the gesture code still fired a delayed single tap, the menu would show, so the test checks that the delayed single tap is suppressed. Whether the reader code itself already behaves this way still needs a look.